The name-gradient code in the sculk items (pearl, template, shell) labels its two endpoint colours "black" and "white". In fact one is cyan (41,233,223) and the other is near-black (13,18,23). The names mislead anyone reading or tuning the gradient. They should describe the actual colours, and the rendered gradient must stay exactly the same.

In SculkPearlItem the name gradient uses a sine-based progress between 0 and 1 for each character. It interpolates each channel from the first colour toward the second and truncates with an int cast. The first colour is stored in blackR/G/B as 41,233,223, which is a bright cyan. The second is stored in whiteR/G/B as 13,18,23, which is a very dark tone. The Korean comment already says cyan → dark, and the inline comment walks from (41,233,223) to (13,18,23), so the names contradict both. I will rename the start colour to cyan and the end colour to dark, and leave the values, the formula and the comments untouched. Swapping the values to fit the old names would reverse the gradient, so that is out.

The same copied block sits in SculkTemplateItem and SculkShellItem, so I will rename it the same way there to keep the three consistent. Pulling it into a shared helper would be cleaner, but that is a larger change than a naming fix. Since behaviour does not change, a test only needs to confirm identical output: progress 0 gives 0x29E9DF, progress 1 gives 0x0D1217, and the midpoint gives r 27, g 125, b 123.